The screens test only checks that the guided mask setup opens and shows its pager. Nothing covers what a patient actually relies on there. The page dots must mark the current step apart from the others and stay visible on the white page. The help icon must stay hidden on a step with no help, appear on a step that has help, and open that step's help page when tapped. These behaviours could break unnoticed. I want a regression test that exercises them the way a user would, and a corrected note on how the help screen is normally reached.

Today the screens test walks every activity in the manifest. For each one it prepares the intent and connection state its callers would use, then checks that the main view is shown. For RMONGuidedSetupActivity it sets mask type 1 on the registration data and expects the guided_setup_view_pager. For RMONGuidedSetupHelpActivity it starts the activity with no extra and expects the exit button. That proves both screens open. It says nothing about the page indicator or the help icon, and the comment on the help case says the asset guides have no help at all. That comment reads as if help never exists, which is misleading if some steps do offer it.

I want a dedicated test for the guided setup rather than more checks inside the manifest loop. The loop is generic and returns only a view id per screen. Paging and clicking belong in their own method. The setup needs the same precondition the loop uses: mask type 1 set as the mask choice would save it. Then I build the activity with setup() and idle the main looper so any posted layout work has run.

For the dots, I read the first three children of guided_setup_page_indicator and take the colour of each one's background. That background is probably a GradientDrawable, and I read its colour through getColor().getDefaultColor(). A small helper keeps the assertions readable. On the first page, dot 0 must differ from dot 1, and dots 1 and 2 must match, so only the current page stands out. Dot 1 must also not be Color.WHITE, because the page is white and a white inactive dot would vanish. If the indicator ever stops using a GradientDrawable background, the cast fails loudly, which is acceptable for a test.

For help, header_imageview_help must not be shown on the first step, the mask-fitting step. I then move guided_setup_view_pager to item 1, the adjusting step, and idle the looper again so the page-change callback runs. After that the icon must be shown. Clicking it should start the help activity for a result, probably, so I take the intent from Shadows.shadowOf(setup).getNextStartedActivityForResult(). If the activity uses plain startActivity instead, that call returns nothing and the test fails. I still need to check which call the activity makes.

To prove the right help opens, I build RMONGuidedSetupHelpActivity from that very intent. I compare its equipment_setup_title text with the string guided_setup_leak_help_title. This asserts that the step's help actually travels through the extra, which checking only the intent's component would not. It also explains the existing manifest case better. The help screen is reached from a step's help icon carrying that step's help, and the manifest walk simply passes none. I reword that comment to match.

No production code needs to change for this. The imports grow to cover assertEquals, Color, GradientDrawable, ViewPager, ViewGroup, TextView, Shadows and the two guided setup activities. One edge case is that isShown depends on the whole view hierarchy being attached, which setup() provides. Another is that the mask type is global registry state, set the same way the manifest loop already sets it, so the new test does not depend on test ordering.